The favorite-card model that feeds our Epoxy list does not line up with the `DataBindingEpoxyModel` API it extends. Its overrides and the helper calls inside them use short, unclear one-letter names that the library does not define, so the class cannot build or take part in the list lifecycle. I want it to override the library's real bind, unbind, pre- and post-bind, add, attach/detach, visibility and default-layout hooks, with holder types matching the base class. I also want `id(...)` to chain on the concrete type for both numeric and `CharSequence` ids.

Right now `FavoriteBindingModel_` declares overrides named `G`, `H`, `x`, `a`, `b`, `c`, `D`, `E`, `k`, `u`, `v` and `n`. Inside them it calls helpers like `r()`, `y(position, message)`, `d(controller)` and `holder.a.o()`. What these names mean is unclear, and they don't match anything the Epoxy base class exposes under those names. Several of them also take `Object` or `EpoxyHolder` where the base class is generic over `DataBindingHolder`. The model logic itself is sound: `setVariable` is checked per field and throws an `IllegalStateException`, the diff-binding path falls back to a full rebind when the previous model isn't this type, and the validation messages are fine. Only the contract with the base class is broken.

The fix is to rename each override to the library method it clearly stands for. `G` becomes `setDataBindingVariables(ViewDataBinding)` and `H` becomes the two-argument overload taking a previous `EpoxyModel`. The fallback inside it then calls the one-argument version. `x` becomes `unbind`, using `holder.getDataBinding().unbind()`. `a` and `b` become `handlePreBind` and `handlePostBind`, and `k` becomes `getDefaultLayout`. `D`/`E` become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, and `u`/`v` become `onVisibilityChanged`/`onVisibilityStateChanged`. The setters call `onMutation()` instead of `r()`. I'm keeping the setter names `setBrand`, `setType` and `setTitle` as they are, so callers of this model don't change.

The signatures need care, not just the names. `handlePreBind` in the library takes an `EpoxyViewHolder` ahead of the holder, so I need that import. The holder parameters become `DataBindingEpoxyModel.DataBindingHolder` throughout. The validation helper takes the message first and the position second, so the arguments get reordered, not just renamed. After this, the `EpoxyHolder` import is probably unused. That is harmless, but worth a look.

For `addTo` I considered keeping the direct `controller.addInternal(this)` call. Delegating to `super.addTo(controller)` seems better, since the base implementation probably does the internal add itself. Calling both would risk a double add, so I'll confirm that. After the super call comes `addWithDebugValidation(controller)`. For ids, the existing override returns `EpoxyModel`, which defeats its own javadoc about chaining. I'll return `FavoriteBindingModel_` and add an `id(@Nullable CharSequence)` overload, since string ids are common in controllers. That needs the `androidx.annotation.Nullable` import.

The same mismatch exists in `HeaderBindingModel_`, `GameEventBindingModel_`, `SettingBindingModel_` and probably other generated-style models, so they get the same treatment. In the game-event model, the bound listener call becomes `onModelBound(this, holder, position)`. The comments that mention `r`, `G` or `y` by name need rewording too, including the `toString` comment here, or they'll point at methods that no longer exist.

A test should build a `FavoriteBindingModel_` and check several things. Chained `id(long)` and `id(CharSequence)` should return the same instance typed as the concrete model. Binding against a layout missing one of the variables should throw `IllegalStateException`. Diff binding against a model of a different type should take the full-rebind path. Mutating the model after adding it to a controller, or during bind, should surface the "between being added…" and "during the bind call" messages. `getDefaultLayout` should return `view_holder_favorite`.